Blank checks across the vault screens call an unclear helper, ue2.m0, which hides what they test. In the security findings list, the account name should plainly read as the nickname, or the resolved login when the nickname is blank. Readers should see that rule directly.

In SecurityScreen, each account row under a finding picks its display name with ue2.m0(account.nickname). It falls back to account.resolveLogin() when that check is true and uses the nickname otherwise. The name ue2.m0 says nothing. The same call also appears in AccountItemLambda.title, SectionContent and NotesScreen, so I am replacing it everywhere with the Kotlin standard library's StringsKt.isBlank. Its sibling helpers move to their StringsKt forms too: w0 becomes trim, j0 becomes indexOf, v0 becomes take and f0 becomes contains. That way the rule reads the same in every screen, and it stays consistent with AccountItemLambda.title.

Here the change is only a new import and the one conditional. The nickname rule, the card key built from the finding name and account.id, and the SecurityAction stay as they are. A whitespace-only nickname is the case to pin down in a test: it should show the login. A nickname with visible text should show that nickname as it is.